The shop-list sort picker still inflates its rows from the old choice-row layout and looks up the check mark by its old id. The other option pickers are moving to a shared option-row layout. The sort dialog should render the same way and keep showing a check mark on the current sort mode.

Right now OrderAdapter.getView inflates R.layout.dialog_choice whenever convertView is null or tagged by another adapter. It sets android.R.id.text1 from ShopListActivity.sortLabels[order] and toggles the view found at R.id.checkMark, visible when activity.sortMode equals order. The industry and distance pickers inflate that same dialog_choice row. The platinum city picker uses its own platinum_city_item row. All of them are moving to one shared option_item layout, whose check view is chk_icon. If the sort picker stays on the old row it looks different from the others. If the old layout goes away, it breaks.

The fix is to swap the layout and the check-mark id and leave the tag-based reuse check alone. Another adapter's row is tagged differently and still gets inflated fresh. I still need to check that option_item really has android.R.id.text1 and chk_icon; otherwise findViewById returns null and setVisibility crashes. A test should open the sort picker and confirm that only the row for the current sortMode shows the check.